Several screens reload their data after the login screen returns successfully, but each one checks for that result with a bare literal 100. Nothing says this means "returned from login", and every copy has to stay in step with the caller by hand. The check should name its meaning through a shared definition, with no change in behaviour.

In VipCardIntroductionFragment, doActivityResultEvent calls loadMemSetmealDetail only when requestCode is 100 and resultCode is RESULT_OK. The comment just repeats the number. The same literal 100 is probably the login request code. ChooseHealthRecordFragment, DoctorDetailFragment, ImageTextConsultDetailFragment, BuyPhoneVideoServiceFragment and BuyOutpatientServiceFragment all use the same check to reload after login. I'll compare against CommonConsts.LOGIN_PAGE from the common config package, which every module can import. Its value has to stay equal to whatever code the login launcher actually passes, which is probably 100, so I still need to check that launch site. I'm choosing a shared constant over a per-class field so the six screens can't drift apart.

The condition keeps its shape: the same request code and RESULT_OK. Any other combination is ignored, as it is today. I need the import and an updated comment here, and the same swap in each of the other screens, including the comment in BuyOutpatientServiceFragment that mentions code 100. A test should confirm that returning from login with RESULT_OK triggers the reload. It should also confirm that a cancelled login does not.